The "minfo" command should list every move in the game. Today it prints only the moves whose element text contains or equals the element it is given. A move with any other element never shows up, so players get an incomplete move list.

The loop in attacks builds moveSet from each move file. It adds a move only when moveElement.contains(element) or moveElement equals "all", and when level >= moveLevel and onboss >= moveUnlock. minfo passes "all" as the element, which only works by accident. It catches moves whose element text holds "all" and moves whose element is exactly "all". Any move with a plain element such as "fire" is dropped. I can fix this at the element check by also matching when element itself equals "all". That way one routine serves both dragon move picks and minfo. Adding a separate listing path would duplicate the parsing. The level and unlock conditions stay unchanged, so minfo probably still has to pass values high enough to pass them. I still need to check that.

The minfo test should require that every file in Config/Moves appears in the output, not just one. Separately, bossFight should reset fight.cf when a boss fight starts. Then a CPU fight left unfinished no longer catches move picks. The GUI test should leave a CPU fight open before picking a boss and then assert that fight.cf is false.